The supply repository no longer builds against the shared coroutine helpers. The list helper's success callback now hands back more than the list, and the supply request functions now return non-null results. Every list call here needs to accept the new callback shape and keep writing just the list into its LiveData. The province call also has to keep producing an ArrayList. The keyword supply search should use the same smart-sort listing as the hall screen, sending the hall flag, station name and paging in the order the search screen passes them. Without this the supply home and search screens cannot compile or load.

Right now every list call in this repository passes launchWithList a one-argument success lambda, `{ data.value = it }`. The first paged call near the top does the same, and its comment notes that the assignment must happen on the main thread. The list helper now invokes its success callback with two values. The first is the list and the second is something these callers have no use for. So each of those lambdas has to name both parameters, assign only the list to the LiveData, and ignore the second with an underscore. I'm keeping the main-thread comment as it is, because the assignment still goes through the LiveData setter.

The province call goes through plain launch, not launchWithList. Its result no longer lines up with `MutableLiveData<ArrayList<ProvinceBean>>`, probably because launch now hands back a general List. I'll cast to ArrayList<ProvinceBean> at the assignment so this method's public signature stays the same and its callers aren't touched. The cast is unchecked. If the converter ever gives back a list that isn't an ArrayList, it fails at runtime. Changing the LiveData type to List would be sturdier, but that reaches into the province screen's view model, so for now I leave the signature alone. The same loosening is already happening in SupplyListViewModel, where dataList goes from MutableList to List so the repository can assign plain lists into it.

The keyword overload of getSupplyList used to call a four-argument request with status before key. The old comment said the differing types stopped the two from being swapped by mistake. Now the keyword search should run the same smart-sort listing as the hall. It sends status as the hall flag, key as the loading station name, and the two paging values. I'm routing it through LoadSupplyList, not adding yet another request overload. That keeps the mapping from the search screen's arguments to the full request in one place, next to the other listing code. The naming is confusing: the value this method calls `page` is really the size, and `pageSize` is really the current page. That is the order SearchSupplyListViewModel passes them in. I'll write that down in the comment rather than rename anything, since renaming would also mean touching the view model.

The request-layer functions now return non-null BaseBean values, and the service interface matches. So these launch blocks no longer feed nullable responses into the helpers. I still need to check that launchWithList handles a missing data field inside the bean sensibly, probably as an empty list. The error lambdas stay as they are, and a null message still shows no toast.

A test should pin down the keyword search mapping: status goes to isIndependenceHall, key to loadingStationName, and the first paging argument to size with the second to current. If LoadSupplyList ends up at the full request, a null status should probably arrive as 0. Each list method should post exactly the list it receives and nothing more. The province call should still deliver an ArrayList to its LiveData.